On the My VIP screen, swiping quickly through the level banner can show the wrong level's benefits. A benefits request for one level may finish after the user has moved to another page, and its result then replaces the details on screen. The user ends up looking at level A's benefits while level B is selected. Only the result for the level currently selected or requested should be displayed. Results for other levels should still be cached on their banner items so those pages need no new request later.

Right now getMemberBenefistIllustrate(level) sets item to whatever the response contains. It caches that result on the VipPendant whose vip equals next_vip - 1, notifies bannerAdapter, and calls updateView() every time. The page-selected handler either starts this request, when the pendant has no cached member, or sets item from the cache and redraws. Nothing ties a response to the page that is showing when it comes back. If a slow response for an earlier page arrives after the user has moved on, it overwrites item and redraws stale content. It even overrides a page that was just filled from the cache.

I'll track the latest wanted level in a field, requestedLevel. It gets set both when a request starts and when the selection handler uses a cached member. In the callback I parse into a local variable first, and caching onto the matching pendant always happens. Only when the captured level still equals requestedLevel do I assign item and call updateView(). Cancelling in-flight OkCallback requests would be another option, but I don't know that Api supports cancellation. Also, a late response is still worth caching. Comparing levels is cheap and keeps the existing cache logic.

One edge case is the user returning to the same level while its request is in flight. requestedLevel then matches again and the result is shown, which is correct. Another is the initial fetch, which also goes through getMemberBenefistIllustrate and sets requestedLevel, so it behaves as before. The comparison uses the requested level, not next_vip - 1, so the cache mapping stays as it was. A test should deliver responses out of order. It should check that the on-screen item matches the last selected level and that every response is still cached on its pendant.